The chat list adapter's image-message code refers to Glide and PictureSelector through short, unclear package and method names such as c.d.a.Glide, s, U, t0, X, q, i, e and m. These names don't match the public API of either library, so the code is hard to read and probably won't build against the real dependencies. Image messages should still load their picture with a gray placeholder, and tapping one should still open the single-image preview with the app's theme and image engine. The code should say this in the libraries' own documented terms.

Right now ChatAdapter imports Glide, RequestBuilder, PictureSelectionModel, PictureSelector and LocalMedia from packages named c.d.a, c.h.a.a and c.h.a.a.h1. It calls methods whose names tell me nothing. The Glide chain is s(context), then s(path), then U(placeholder), then t0(view). The preview path calls X on a LocalMedia, then a, i, q, i, e and m on the selector. I can only work out what each call does from the trailing comments and the order of the calls. Nothing ties these names to what the real com.bumptech.glide and com.luck.picture.lib packages export.

The direct fix is to import the real packages and use each library's published name for each call. Glide's chain becomes with, load, placeholder and into. I keep the existing RequestBuilder cast so the chain's typing stays as it is. On the picture side, X maps to setPath, a to create, the first i to themeStyle, q to setRequestedOrientation, the second i to isNotPreviewDownload, e to imageEngine and m to openExternalPreview. I could wrap the libraries behind a helper, but that would change structure as well as fix naming. A one-to-one rename keeps behaviour easy to check.

Behaviour must not move. The placeholder stays R.color.gray_light. The preview still gets a one-item list at index 0, built from loPreviewPath. That is the copy that exists because loPath is reassigned before the lambda captures it. The orientation argument stays 0xFFFFFFFF. As an int that is -1, which matches the -1 the sibling adapters pass. The download flag stays true, and the image engine still comes from AppConfig.getImageEngine(). The text view still goes INVISIBLE, and the long-click listener is left alone.

The same renaming is needed in NoticeAdapter, ChatAdapter2 and CommentAdapter3. It covers RecyclerView.h/e0 becoming Adapter/ViewHolder and the GIF drawable cast in ChatAdapter2. Other callers of these names probably need a look too. A test should check that an image message produces a Glide request for the expected URL with the gray placeholder. It should also check that a tap opens the external preview at index 0 with exactly one LocalMedia whose path equals loPreviewPath.